The test helpers for simulating "the user leaves the app and comes back" and for writing a feed file the way the server would send it currently live inside individual test classes (AboutEventTest and ExhibitorsTest). Other tests reach across packages into those classes, or hand-roll a partial pause/resume. These helpers should be shared by every server-backed test, so that they behave consistently and tests do not depend on unrelated test classes.

Right now leaveAndReturn is a public static method on AboutEventTest, and feed is a public static method on ExhibitorsTest. ExhibitorsTest imports AboutEventTest just to call leaveAndReturn. SocialTest and EventsTest import ExhibitorsTest just to call feed. PhotoUploadTest does its own partial version: it calls callActivityOnPause and callActivityOnResume, then waitFor(() -> true). That skips stop, restart and start, so it is not really the same "leave the app" event the other tests model. All of these classes already extend ServerTest, so the base class is the natural home. Both helpers become plain inherited statics, and the cross-test imports go away. I keep them static so the bodies move over unchanged.

In ServerTest I need imports for Instrumentation, InstrumentationRegistry, File and FileOutputStream. Looper and shadowOf are already imported there. In the other files I drop the now-unused imports and call sites switch to the bare names. PhotoUploadTest switches to leaveAndReturn, which runs the full pause, stop, restart, start, resume sequence and then idles the main looper. Its assertion that the rotated photo keeps a width of 320 now has to hold through a real stop and restart. That is probably why MyAccountFragmentNew now decodes currentImagePath with an inSampleSize of 4, the same as the edit screen, so a full-size photo does not run out of memory when the screen comes back.